The step-five product field on the billing parametrization model uses a capitalised name that breaks the project's property naming style. Every screen and the view model that read or fill that list should use the conventionally named property, with product saving working exactly as before.

Right now this screen checks `viewModel.getDataParametrization().paso5?.Producto_o_servicio` for null before calling `repository.saveRequiresInvoice`. `updateJsonObject` appends `viewModel.productService` to that property's list on the shared `JalnezoNetwork.dataParametrization`. The property on `StepFiveModel` is being renamed to `producto_o_servicio`, so every reference has to follow or the build breaks. That means the null check and the append here, the identical append in `IntroWithOutInvoice410`, and the named constructor argument in `IntroViewModel`. I am renaming rather than suppressing the style warning, so the model reads consistently at every call site.

The risk is the wire format. If the JSON key comes from the Kotlin property name, renaming it probably changes the key sent to the server. I still need to check whether `StepFiveModel` pins the original key through a serialization annotation. A test should serialize a populated `paso5` and assert the expected key and product entries. It should also confirm the save path still runs when the list is non-null.